When sign-up returns an error that is not one of the known "email already registered" errors, for example an invalid phone number, the app treats it as success. It should report the attempt as a failure, with no specific message, so users are not misled.

Right now the signup path reads the response's error text into signupError. If it matches one of the three known "already registered" codes (EMAIL_IN_USE_ERROR, CUSTOMER_EXIST_ERROR and a third), it becomes the localized email-in-use string. Any other text becomes null. The throw is guarded on signupError != null, so an unrecognised error such as INVALID_PHONE_NUMBER throws nothing and the request counts as a success. The nulling itself is fine, because it keeps raw backend codes out of the UI. The fault is that the guard checks the mapped value instead of whether the response carried an error at all.

I'll guard on it?.getErrorMessage() != null. Any error is then thrown, with the localized text when known and a null message otherwise, which matches the failure branch below. It still resets cancelActiveRequest and runningRequest before throwing. I'll update the comment to match. A test should inject a sign-up API that returns a 400 with INVALID_PHONE_NUMBER and check that the view model reports "loading" and then an empty failure message.